In the category goods list, tapping a sort (or changing the filter) while the previous page is still loading can leave the list showing the older request's results. The list should always show the last choice the user made, so the visible order matches the selected sort.

Right now the reset method zeroes `page`, clears `goodsList` and clears `lastPage`, but a request already in flight keeps going. When it returns, the result handler (past the `sourceType > 2` early return) appends that stale page as if it belonged to the new query. While `loading` is true, the new load is probably refused or queued behind it, so the user's latest sort never lands. I can't cancel the request itself without touching the presenter, which still needs a look. So I'll record at reset time whether a load was pending. When that result arrives, I'll drop it, clear `loading` and call `loadGoods(true)` so the first page is fetched under the current parameters.

Setting the flag from `loading` means a reset while idle changes nothing. Several taps during one load collapse into a single reload that uses the newest params. CategoryNewFragment has the same reset and showGoods pattern, so it gets the same handling. A test should tap the price sort twice quickly, wait for 30 goods, and check that the first price and the ordering match the second tap's sort.